The editor code has casts that no longer do anything now that the instance types and collections are typed. Examples are casting an already-typed String, casting `instance_` to `PrimitiveInstance`, and casting list elements to types they already have. These produce compiler warnings and clutter. Remove them without changing behaviour.

In BooleanEditor, `initialValue` is declared as a String from `instance_.value_`, yet it is cast to String again before being passed to `new Boolean(...)`. In `updateValue`, `instance_` is cast to `PrimitiveInstance` to call `getDefaultValue()`. That only makes sense if the field's declared type lacks the method. The field is probably already typed so that `getDefaultValue()` resolves directly, and I still need to confirm that before dropping the cast. The same pattern appears elsewhere. MauiTableModel casts `getLabel()` and `getTip()` results to String. VarGroupEditor casts elements of a typed `instances_` list. TransformationEditorBodyPanel casts `input_` and `output_` to `VarGroupInstance`.

I am removing only the redundant casts, not restructuring anything. Behaviour must stay identical. The checkbox state still comes from parsing `initialValue`, and the default-value lookup still goes through `getWithDefault`. If the code compiles cleanly with the casts gone, the types are proven. A quick check is enough: the boolean editor should still start checked for "true" and should still pick up its default.